The news screen UI test that favourites "Festival night" taps the second "Favourite" heart in the whole tree by index. The news list now loads one more item, and the order of the hearts on screen can change, so the tap can land on the wrong item or one that is off screen. The test should always hit the heart of "Festival night".

Right now the test picks the node at index 1 among every node whose content description is "Favourite" and clicks it. That only works while the layout puts "Festival night" second and keeps it visible. The view-model test for the news feed no longer turns on the favourites-only filter to get a three-item list, which suggests the default feed now produces three ids. If a third news item is paged in at the list's end, ahead of the first page, the indexes move. The tap then hits another item's heart, or a node that is not displayed.

I'll first wait, with idleUntil and a 15-second limit, until loadedContentIds holds three entries, so paging has settled. Then I'll select the heart by meaning, not position: a node with the "Favourite" description that has an ancestor with the text "Festival night". Because the item may sit below the fold, I'll call performScrollTo before performClick. That assumes the heart really sits inside the item's subtree and that the list is scrollable, which I still need to check. The existing checks after the click still pin down the result: the confirmation step, then c-002 reported as a favourite.